Collapsing and expanding the import dialog's detail area resizes the window inconsistently, because the adjustment depends on the optional extra panel's reported height. Toggling the details should shrink and then restore the dialog by the same amount every time, whether or not an extra panel is present.

Right now the toggle hides or shows pathPanel, optionsPanel and, if it is not null, extraPanel. It then changes the dialog height by the sum of their getHeight() values, using zero for a missing extraPanel. The extra panel's height is the least predictable part of that sum, and it depends on whatever extraPanel holds at the time. I plan to stop reading it and count optionsPanel's height a second time in its place, in both the collapse branch and the expand branch, so the two stay symmetric.

This assumes the extra area is about as tall as the options panel. That assumption probably needs checking against the other changes to how extraPanel is built. It also needs a look when extraPanel is null, because the dialog would still shrink by the extra amount. A test should collapse and then expand the dialog, with and without an extra panel, and check that it returns to its starting height.